The gift card submit flow still uses the old payment.GiftCardPayment wrapper and OrderManager members that the cart code has moved away from. Point it at the current gift card model and order manager calls, so applying a card keeps working and the screen compiles against the updated cart code.

Today onGiftCardSubmit reads OrderManager.totalAmount and clamps the card's balance to between zero and that total. It then records the GiftCard analytics event and hands OrderManager.applyGiftCard a GiftCardPayment built from the card and the payment method. The cart code is probably moving to an app.payment.AccountGiftcard type, with orderTotal and replaceGiftcard in place of the old members. So this caller has to follow. I'm only changing the names: the clamp, the null-card early exit and tracking before applying all stay as they are. I'm not adding a shim around the old names, because that would keep two gift card models alive.

Replacing is not quite the same as applying. I still need to check that replaceGiftcard swaps out any card already on the order rather than adding a second one, and that orderTotal means the same figure totalAmount did. Otherwise the clamp changes meaning. Other callers of the old API probably need the same update. A test should cover three things: a balance above the total uses exactly the total, and a second card replaces the first; a negative balance uses zero; a null card tracks nothing.